Live and audio-video screens call the activity stack helper to show and hide a blocking loading indicator while a request runs, but it offers no way to do that. Screens need a simple show and hide per activity that never stacks two spinners.

Today ActivityStack only tracks the top activity and returns it from getTopActivity; it has nothing for loading state. Callers want a single showLoading(activity) and hideLoading(activity) pair. I'll keep one non-cancelable ProgressDialog per activity in a static map keyed by the activity. A WeakHashMap does not stop the leak here, because each ProgressDialog value holds its activity as its context, so the static map would still leak any activity whose caller forgets to hide. Showing is skipped for a null or finishing activity or when a dialog is already recorded, so repeated calls show it once. Hiding removes the entry before dismissing, so a second hide does nothing.

ProgressDialog is deprecated, so both methods suppress that warning rather than pulling in a custom view. A test should check that two shows give one dialog, that hide dismisses it and that a second hide does nothing, and that null and finishing activities are ignored.